The lights screen fragment calls and overrides its Fragment methods through short, unclear names (g, d, N, O, a, h, w(), z(), s(), u(), n(), J(), M()) instead of the standard support-library Fragment API. As a result the lifecycle, menu and visibility overrides do not clearly line up with the real callbacks, child-fragment handling is hard to follow, and the reflective cleanup on detach looks for a field named "M". The fragment should use the documented Fragment, FragmentManager and FragmentTransaction names, so that it builds against the standard library, behaves as intended and can be maintained.

Right now this fragment reads its launch mode with n().getInt("mode"), finds views through M().findViewById, and reaches the child fragment manager through w(). Its lifecycle hooks have names like g(), d(Bundle), N() and O(). The surrounding logic is fine: newInstance stores "mode" in a Bundle, the child pages (list, edit, Asterabox, filter) are looked up by tag before being created again, and switchFragment hides the previous child and shows or adds the new one. The trouble is that every contact point with the framework goes through names whose meaning I can only work out from context. If they are not the real support-library methods, the overrides never run and the calls do not resolve.

I'll map each name to the standard API by reading what the surrounding code expects. g(args) in newInstance is setArguments. g() with the reflective cleanup is onDetach. d(Bundle) reading views is onActivityCreated. N() and O() are onResume and onPause. a(Menu) is onPrepareOptionsMenu and a(MenuItem) is onOptionsItemSelected. h(boolean) is setUserVisibleHint and g(true) on a child is setMenuVisibility. f(true) is setHasOptionsMenu. z() is isAdded, s() is getActivity, u() is getResources, J() is getUserVisibleHint and M() is getView. On the transaction side, w().a(tag) is findFragmentByTag, w().a() is beginTransaction and w().c() is executePendingTransactions. Inside the transaction, a(fragment) is remove, a(int, int) is setCustomAnimations, a(id, fragment, tag) is add, c is show and b is hide. j() is commitAllowingStateLoss and i() is commit, which matches the commit flag choosing the lenient commit. I'm keeping the one-to-one mapping and not restructuring anything, because the behaviour described in the comments is what I want to keep.

The reflective clear in onDetach deserves care. It looks up a declared field named "M" on Fragment. Against the standard support library that name probably doesn't exist, so NoSuchFieldException is swallowed and the child manager is never reset. The documented field name is mChildFragmentManager, so that is the name it should look up. The catch still swallows only NoSuchFieldException and IllegalAccessException, so a future library without that field degrades the same quiet way.

Edge cases: getArguments() relies on newInstance always setting a Bundle. A fragment created any other way would hit a null pointer, the same as before. isAdded guards in switchFragment, refreshFromService and onStatusChanged must stay first so nothing touches getActivity() while the fragment is detached. getView() in onActivityCreated is non-null because onCreateView inflates and returns a view. detachFragments keeps commitAllowingStateLoss, since it may run late in teardown.

This can't land alone. ConnectionFragment hosts this fragment through its child manager and pushes setUserVisibleHint and setMenuVisibility to it. ProgramEditorFragment and LightsEditFragment use the same short names and the same "M" reflection, and LightsEditFragment's loader callback interface needs its real LoaderManager.LoaderCallbacks name. The list, Asterabox and filter children and any ActionBarFragment base class probably need the same treatment, and I still need to check them for leftover short names.

A test should check that a fragment built by newInstance with a given mode reads that mode back in onCreateView. The lifecycle, onResume and onPrepareOptionsMenu overrides should actually be called by the framework. Children should be reused by tag rather than duplicated after recreation. setUserVisibleHint should pass down to the current child. onDetach should leave mChildFragmentManager null. A status change to disconnected should switch to the Asterabox page unless the launch mode excludes it.